The filter dialog misbehaves when its adapter has no filter titles. Its confirm and cancel buttons should still work in that case. Confirm should report an empty selection, and cancel should call its listener. Callers can open the dialog before any filters exist, so this matters.

The existing filter-dialog test only covers an adapter with titles and selectable goals. Nothing checks a `CommonAlertFilterDialog` built over `CommAlertFilterAdapter` with an empty title list. The confirm path gathers the selected items to hand to the confirm listener. It probably assumes at least one title or group exists. With none, it may throw or skip calling the listener altogether. I want to fix this in the dialog's own click handling. Callers should not have to avoid the empty case. An empty list of titles should simply produce an empty selection.

The test builds the empty dialog with both listeners and shows it. It clicks `bt_confirm` and expects "confirm 0". It then shows the same dialog again and clicks `bt_cancel`, expecting "cancel empty". The test reuses the existing clicks list so the order is checked against the earlier "cancel". This also confirms the dialog can be shown again after a confirm.